ClassifierBase scatters magic numbers through its matching logic: the per-pattern distance limit, the acceptance threshold in findMatch, and the ratio bounds in the four-count check. They are hard to read and hard to tune. Each should be a named value, and behaviour must stay unchanged.

findMatch walks the patterns and returns the first index whose patternVariance, computed with a limit of 0.45F, comes in under 0.2F. The ratio check accepts counts when the first two counts make up between 0.7916667F and 0.89285713F of the total of the four, inclusive at both ends. None of these literals explains itself, and the ratio bounds look like fractions written out as floats. I am replacing them with DISTANCE_LIMIT, THRESHOLD2, LOW_RATIO and HIGH_RATIO, which are probably declared in ClassifierBase or inherited from PatternReader. That still needs a look, to make sure they exist and are floats. Where another file has a constant of the same name, such as a different threshold, I don't want it to shadow these by mistake.

The constants have to hold exactly the old float values, so that comparisons stay bit-for-bit the same. I keep the strict less-than in findMatch and the inclusive bounds on the ratio as they are. The same cleanup is happening in AbstractTextReader for its append sizes, so this is one consistent pass. A test should pin findMatch results and ratios right at both bounds, before and after.